The screenshot of the privacy policy screen comes out missing the main screen behind it. It only shows the privacy activity's own window, so the saved image doesn't match what a user actually sees. The saved screenshots should composite stacked activities, bottom to top, into one PNG.

Right now AppRun.screenshot takes one Activity and draws only that activity's decor view into a bitmap sized to that view. For the privacy policy screen, which probably sits over MainActivity with a translucent or partial window, that loses everything underneath. I'll change the signature to take the file first and then a varargs list of activities. The bitmap is sized from the first (bottom) decor view, and each activity's decor view is drawn onto it in order, so later ones paint over earlier ones. Putting the file first is what makes varargs possible, and it reads naturally.

StartApp's two calls need updating. The main screen passes just main, and the privacy screen passes main and then the privacy activity. An empty argument list would fail on windows[0], so every caller has to pass at least one activity. Windows larger than the bottom one are clipped to its size. A check should confirm that the privacy PNG shows main's content where the privacy window leaves it visible.